The SaveFile class is harder to read than it needs to be. The field input_finish actually holds the number of bytes available right after the input file is opened, but its name suggests a completion flag. The open methods also build the stream chain through several throwaway local variables. I want the field to have a name that says what it holds, and the stream setup made more compact. Behaviour, including the error handling and the value stored after opening, must stay exactly as it is.

Right now openInput opens the file with context.openFileInput and wraps it in a BufferedInputStream and then a DataInputStream, assigning the first two layers to their own locals and the last to the static field infile. It then stores infile.available() in input_finish. closeInput resets that field to 0. The Javadoc on openInput already explains that the field holds the bytes available after opening, which tells me the name is misleading. The output side builds a FileOutputStream, a BufferedOutputStream and a DataOutputStream the same way. No local is used after it is wrapped, so inlining them loses nothing.

I am renaming the field to bytesAvailable. I considered keeping input_finish and only improving the comment, but a field name that contradicts its contents will keep misleading readers. The field is public, so the rename can break other code that reads input_finish. I still need to look through the project for every use and update each one. I will update the Javadoc and the reset in closeInput to use the new name. Nesting the constructors directly removes the FileInputStream and FileOutputStream imports. BufferedInputStream and BufferedOutputStream are still used.

Inlining keeps the construction order and the exception flow the same. openFileInput and openFileOutput still throw FileNotFoundException inside the same try blocks. available() can still throw IOException after infile is assigned, and per the comment that path still returns true. A test should check three things: bytesAvailable equals the file's size just after openInput, it is 0 after closeInput, and opening a missing file still hits the FileNotFoundException branch.